The transfer form's currency field does nothing when tapped, so users cannot choose the currency of a transfer. Tapping it should open a currency picker, fetching the currency list only the first time. The form's listeners and callbacks should work against the screen's actual view controller.

Right now TransferOnClickListener holds a TransferBuilderController and asks TransferBuilderController.getCurrencies whether the list is already present. If it is, it posts TransferRunnable to the UI thread; otherwise it starts a fetch. The screen that is actually shown is TransferBuilderViewController. It never attaches this listener to its currency text view, and it has nowhere to keep the fetched currencies. So tapping the currency does nothing.

I am retyping the listener, along with its sibling runnables and callbacks, onto TransferBuilderViewController. They will use that class's static getCurrencies, getTransferModel and storeCurrencies. I considered keeping a separate controller object alive just to hold this state, but that would create two copies of the state. The view controller gets the currency and four flag fields itself, wires up the click listener, and calls updateTransferUi.

The ordering matters. CurrenciesCallback must call storeCurrencies before it posts TransferRunnable, because that runnable reads getCurrencies and expects it to be non-null. A test should check that the first tap triggers a fetch and then navigates, and that a second tap navigates without fetching again.